The example test in the `Example` class writes `java.util.ArrayList` and `java.util.Arrays` out in full inside the `start` test, even though the file already imports other `java.util` types. It should refer to them by their short names, so the test reads cleanly and matches the rest of the file.

Right now `start()` builds the module with `new java.util.ArrayList<>()` passed into `reactContext`. The `print` callback formats its arguments with `java.util.Arrays.toString(args)`. Meanwhile the import block already brings in `java.util.List` and the `java.util.concurrent` types. Writing these two classes out in full is inconsistent with that and adds noise to a test that is meant to read as an example. The cleanest fix is to import `java.util.ArrayList` and `java.util.Arrays` next to `java.util.List` and use the short names at both call sites. I am not switching to a wildcard `java.util.*` import, because the file imports each class individually.

Behaviour should not change. The same classes resolve, and the output text stays the same. I still need to check that nothing else in this file declares or imports another `ArrayList` or `Arrays` that would clash. No new test assertion is needed. The existing test should compile and print exactly what it printed before.